On devices running below Android 6.0 (API 23), the overlay permission check calls Settings.canDrawOverlays, which does not exist there, so the check can fail at runtime. Those devices grant overlay permission at install. The check should report the permission as held there and stop failing.

Right now hasRuntimePermissionToDrawOverlay in OverlaySettingsMonitor calls Settings.canDrawOverlays without any guard. The method is only annotated with @TargetApi(Build.VERSION_CODES.M). That annotation quiets lint but does nothing at runtime. Below API 23 the method is missing from the platform, so the call probably throws NoSuchMethodError. On those versions SYSTEM_ALERT_WINDOW is granted at install, so the correct answer is true.

I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.M and short-circuit to true. I won't raise minSdk or drop the annotation, because the app still supports those versions. I'll also update the doc comment so it explains why the check returns true. OverlayPermissionHelper.hasOverlayPermission makes the same unguarded call and needs the same guard. Other callers of canDrawOverlays, and the second @TargetApi method in this class, still need a look. A test should cover both sides of the check: on pre-23 the result is true without touching Settings, and on 23+ it matches canDrawOverlays.